The join-class test in the watch app clicks the join button on the class selection screen without first checking what that button shows. If the button's label were wrong or missing, the test would still pass. The test should confirm the button visibly reads "加入" before clicking it.

Right now JoinClassTest waits until the SelectClassActivity lists "三年级 1班", then looks up R.id.tvJoin and calls performClick on it. Nothing checks what that view displays. So the test proves the button exists and that clicking it finishes the activity. It does not prove the user can see a button labelled "加入". A broken string resource or a hidden label would slip through.

The project already has a helper, showsWord in com.renberia.watch.OnScreen, which probably asserts that a view is visible and shows a given word. I'll statically import it and call it on tvJoin with "加入" just before the click. That is better than adding another findText call, which searches the whole activity and would not tie the word to the button. No production code changes. The remaining flow, waiting for classes.isFinishing, stays as it is.